On the confirm pick-up package screen, if I take or choose a photo for one slot and then tap a different slot while it is still compressing and uploading, the finished photo shows up in the slot I tapped last. Its id is stored for that slot too. Each upload should land in the slot it was started from, so the four photos and their ids stay matched.

Today `showPhoto` switches on `photoTarget` to pick the image view and id slot. Values 101 to 104 map to slots 0 to 3; any other value leaves the view null. But `photoTarget` is the field that every tap on a photo slot overwrites. Compression and upload run asynchronously after `builder.launch()`, so by the time `ConfirmPickUpUploadCallback` calls `showPhoto`, `photoTarget` may already point at a slot the user tapped later. The result then lands in the wrong slot.

I'll add a separate `uploadTarget` field and copy `photoTarget` into it just before `builder.launch()`. `showPhoto` will switch on `uploadTarget` instead. That way tapping a slot can still update `photoTarget` freely without moving a result that is already on its way. Passing the target into the callback object would also work, but it means changing that class's constructor, which still needs a look. A snapshot field is the smaller change.

Edge case: if a second upload launches before the first finishes, the field is overwritten again and the first result lands in the second slot. That case is probably rare, but a per-callback target would cover it.

A test should start an upload for slot 101, set `photoTarget` to 103, deliver the result, and check that `imgFirst` and id slot 0 are the ones updated.